The guide pages build their three blank page layouts with bare -1 literals for width and height. A reader has to know or look up that -1 means MATCH_PARENT. Use the framework's named values so the intent reads directly, matching the cleanup of other magic numbers across the activities.

In GuidePagesActivity, the loop creates three FrameLayout pages. Each one gets a ViewGroup.LayoutParams built from -1, -1, and is then added to pageViews for the ViewPager. The comment above the loop has to explain that -1 means MATCH_PARENT, which shows the literal doesn't speak for itself. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That is the same value, so the pages are still sized the same. I'll also drop the "-1" from the comment so it just says MATCH_PARENT.

I'm using the named constant rather than a local alias, because it is the framework's own name and needs no explanation. This goes with the same kind of cleanup elsewhere, where raw colour ints become Color constants. Behaviour doesn't change, so there is nothing new for a test to pin down. At most, a check could confirm that each page's layout params still report MATCH_PARENT for both width and height.